DetailsActivity, the goods detail screen, uses method names that do not match the base activity and listener contracts it extends. It overrides getLayoutId and setupComponent, and its banner click callback is onBannerClick. These must line up with the names the framework actually calls so the screen builds and behaves correctly.

Right now DetailsActivity overrides getLayoutId(Bundle) to return R.layout.activity_goods_detail. It overrides setupComponent(AppComponent) to build DaggerDetailsComponent and inject its fields. Its OnBannerListener implements onBannerClick(int). The other activities extending BaseActivity are moving to initView(Bundle) and setupActivityComponent(AppComponent) in the same sweep, and the banner listener there is also switched to OnBannerClick. So the names in this class probably do not match what BaseActivity and the banner library declare. If so, the @Override annotations fail to compile, or the layout and injection hooks are never called.

I am renaming only. The bodies, return values and Dagger wiring stay exactly as they are. I am not adding adapter methods that bridge the old names to the new ones: the framework is the contract, and every sibling activity follows it directly. The capital-O OnBannerClick looks unusual, but it matches the other activity. Still, I want to confirm it against the library's interface. A check should pin down three things: the class compiles with @Override intact, the screen inflates activity_goods_detail, and its injected fields are non-null after creation.